The channel ids and web addresses that drive the people-services screen are typed inline at each click handler: the hotline id, the train, flight and coach links, and the job, traffic-violation and social-security pages. The same is true across the app for the home, investment, Xinhua, Guangdong, government-open and weather entries, and for the page size. Retargeting the app to a different backend or region means hunting through many screens for literals and risks missing one. I want every such id, address and page size kept in one shared place, with the app behaving exactly as it does now.

PeopleMainFragment wires several menu entries to hard-coded values. The hotline button calls showTelView with the integer 688. The travel entry builds three SubChannelDataStruct items of type 0, each with a literal address string, and serialises each one through Arrays.deepToString into a fresh map. The job, traffic-violation and social-security buttons put an address into a local strUrl and pass it to showSubContent. Nothing in this code is wrong as behaviour goes. The trouble is that these values are scattered. The same pattern appears in IndexPageContentFragment, MainActivity, GovOpenInteractiveFragment, the two detail tasks (pageSize 20) and the weather task.

The need is to keep all of these in one place. That way, pointing the app at another channel set, which is probably needed for other regional builds given the nanxiong R package, becomes an edit to a single file. Per-file static finals would still leave the values spread out. Android string resources would not suit the integer ids and would need a Context in the async tasks. So I am putting everything in com.sydevo.xinhua.utils.Constants and importing it wherever a literal sits today. In this fragment the strUrl locals go away, and the constant is passed straight to showSubContent.

Types matter here. showTelView takes the int that 688 filled, so CHANNEL_ID_PEOPLE_1 has to be an int. The travel items use the type-0 constructor that takes an address, so CHANNEL_ID_PEOPLE_2_1 through _2_3 must be Strings. Otherwise a different SubChannelDataStruct overload could be picked, or the code won't compile. The "CHANNEL_ID" prefix on values that are really addresses is a naming quirk I'm accepting so the scheme stays uniform. The existing notes on reusing sItem1 and creating a new HashMap per entry still hold. deepToString produces the string immediately, so refilling sItem1[0] afterwards stays harmless.

Alongside this, the constants class needs every id used in the other files: CHANNEL_ID_INDEX, NEWS_BIG, NEWS_FOCUS, 3_1, 3_2, XINHUA_CHINA, GD, GOV_OPEN_1 and 7–9, WEATHER_TODAY and PAGE_SIZE. Each must have exactly the old literal value. MainActivity's imports still need a look to confirm Constants is imported there. The remaining screens that are not part of this pass should be checked for leftover literals.

A test should pin down that nothing observable shifts. For each constant, it should check equality with the value it replaces: 688, 20, the former ids, and the former address strings. For the people screen, it should check that the serialized "data" strings for the three travel entries match what the old literals produced. It should also confirm that the three sub-content buttons and the hotline button hand the same title and value to showSubContent and showTelView as before.